The application details screen is driven by bare numbers. Every view it shows or hides gets a literal 8, 4 or 0, and the custom title window feature is requested as 7. A class comment has to explain which visibility each number means, and readers must keep that mapping in their heads across dozens of calls. The screen should read plainly, with each intent visible at the call site, and should match the other activities, which are getting the same cleanup. The screen must behave exactly as before. This is a readability change only.

Right now onCreate in ApplicationDetailsActivity requests window feature 7 before setContentView and passes 7 again to setFeatureInt with R.layout.window_title. After that it works through a long run of conditions: no finding flags set, no spy app or antitheft finding, bad permissions, no permissions, unsecure phone settings, the camera package "no.package.phonesettings.nocamerablocked", analytics, selected, device administrator, and newly installed. Each condition calls setVisibility with 8, 4 or 0. The only guide to those numbers is a sentence in the class Javadoc saying 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. That is the whole problem. The file carries a private encoding of values the platform already names, and anyone auditing which view ends up hidden has to translate on every line.

My fix is to use the framework constants View.GONE, View.INVISIBLE and View.VISIBLE for visibility and Window.FEATURE_CUSTOM_TITLE for the title feature. That means importing android.view.View and android.view.Window. These are compile-time constants with exactly those values, so the compiled behavior stays the same. Once the names sit at the call site, the Javadoc sentence explaining the numbers is redundant and goes. The rest of the comment, about CurrentAppHolder having to be set before the activity starts, stays.

I could have defined private static final ints in this class, or added a small helper such as hide(view) that calls setVisibility(GONE) and setEnabled(false). Local constants would just copy what the SDK already provides, and could drift from it. A helper is tempting, since most hides pair with setEnabled(false). But not every hide does. In the newly-installed block, companyLabel and companyText are hidden without being disabled, and in the phone-settings block iconView is disabled before it is hidden. Folding these calls together would be a behavioral refactor hiding inside a readability change. I want every line to stay a one-for-one substitution so the review is trivial.

The order-dependent cases need care to keep intact. The camera path sets the empty button to INVISIBLE rather than GONE, on purpose, so it still takes up its space. It has to map to View.INVISIBLE, not be normalized to GONE. The isSelected block turns reportSafeButton back to VISIBLE after the analytics rule hid it. The newly-installed block forces description and recommendation VISIBLE again after earlier blocks hid them. The final block makes changeSettingsButton VISIBLE for device administrators and phone settings. Each of those zeros becomes View.VISIBLE, and none of them moves, because the "later wins" semantics depend on the order.

The same cleanup runs across the sibling classes. HelpFAQActivity and AboutActivity get Window.FEATURE_CUSTOM_TITLE and the Intent action constants, and AboutActivity also gets Toast.LENGTH_LONG. SuperActivity's background color becomes Color.BLUE. The dialog listeners switch on DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL instead of -1, -2 and -3. Comments that only decoded numbers are dropped there too. I should still grep the other activities and layouts for any remaining setVisibility call with a numeric argument.

There is nothing new to test functionally. What a test should pin down is that the visible state of the details screen is unchanged for each kind of finding. For a phone-settings camera entry, the block-camera button is VISIBLE, the empty button is INVISIBLE and changeSettings ends VISIBLE. For a newly installed app, the remember button and the description and recommendation texts are VISIBLE while the company fields are GONE. For a device administrator, changeSettings ends VISIBLE while uninstall and report-safe are GONE. For an analytics entry that is also selected, report-safe ends VISIBLE. The custom title should still inflate window_title. A compile plus these screen-level checks confirms the substitution is exact.